Typing certain decimals into the 4x4 k·A product screen can freeze the app. The same happens on the other matrix screens that turn decimal entries into fractions. Large decimals, such as a value in the billions with a decimal point, never finish converting. A value whose float product never comes out exactly whole would also keep the search running forever. Every decimal entry should convert in bounded time. Ordinary inputs like 2.5, 0.25 and 3.0 must keep their current fractions (5/2, 1/4, 6/2). A single unusual entry should never hang the whole calculation.

Today each decimal cell (k and a11 through a44) goes through the same conversion. The text is parsed to a float `num`. The shared field `denFr` is incremented in a do/while until `denFr*num` equals `Math.round(denFr*num)`. The numerator is then `Math.round(num * denFr)`, the denominator is `Math.round(denFr)`, and `denFr` is reset to 1. The comment above the loop already says the check is done in float, so the loop stops only once the float product rounds exactly.

There are two ways this never terminates. The first is the float overload of `Math.round`, which returns an int and clamps at the int range. Once `denFr*num` is a whole float larger than that range, the rounded value is pinned at the limit and never compares equal, so the loop keeps going even though the product is already whole. The second is that `denFr` is probably a float, since the comment speaks of it as one and it is passed to `Math.round`. A float stops growing under `++` at 2^24. If the float product has not become whole by then, every later iteration leaves `denFr` unchanged and the condition never flips.

For the wholeness test I use `Math.rint`. It works in double, does not clamp, and still returns the same value for anything already integral, so "is this product whole" is answered correctly at any magnitude. For the runaway case I add a second exit: stop as soon as `denFr + 1 == denFr`. That ties the bound directly to the point where incrementing stops doing anything, instead of choosing some arbitrary iteration count. I also compute the numerator through the double overload of `Math.round`, which returns a long. Otherwise a large product would be stored clamped to the int range, and the fraction would no longer equal the typed value. The numerator fields probably already hold longs, but that still needs a look for each field. Capping the denominator at a small number would be simpler, but it would change results for legitimate inputs. The `denFr + 1 != denFr` check only kicks in where the old code would have spun forever.

On edge cases: inputs that previously stopped early, such as 2.5 at denFr 2, 0.25 at 4 and 3.0 at 2, are unaffected. The float product is whole there, so `rint` and `round` agree. Negative inputs behave the same, since any whole product equals its `rint`. If the cap is hit, the result is an approximation with denominator 2^24 rather than an exact fraction. That is acceptable, and it beats a frozen screen. The comment above the first loop needs updating to mention this second stopping condition. The reset of `denFr` to 1 after each cell stays as it is.

This loop is copied per cell in this fragment and again in the sibling screens: the 3x4 and 4x3 products, the 4x4 determinant, and probably others. Each copy needs the identical edit to both the loop condition and the numerator line, or the hang simply moves to another screen. I'll search the project for `Math.round(` paired with `denFr` to catch every copy.

A test should pin down the ordinary mappings: 2.5 to 5/2, 0.25 to 1/4, and 3.0 to 6/2. It should also check that a large decimal such as "6000000000.5" terminates, and that its numerator divided by its denominator equals the parsed float, with no clamping to the int limit. Finally, it should check that conversion always finishes with `denFr` no greater than 2^24, and that `denFr` is back to 1 afterwards.